Playlist tracks are assigned field by field in two places, once when a stored playlist is parsed from JSON and once when a builder produces a playlist. Each site writes fileNames, titles, descriptions and trackTypes by index on its own. This makes it easy for the two paths to drift apart, or to mismatch an index with a field. I want one consistent way of installing the four parallel track arrays.

The class already has a method that returns the four track arrays as a String[][] in a fixed order: fileNames, titles, descriptions, trackTypes. Nothing does the reverse. The JSON loader builds a tracks matrix and then copies tracks[0] through tracks[3] into the playlist by hand. The builder-style path near the end does the same from a list of lists, calling toArray on each of tracks.get(0) through get(3). That makes two independent places that hard-code the index-to-field mapping, mirroring the getter. I'll add a private counterpart that takes the same String[][] shape and assigns the four fields, so the order lives next to the getter.

In the builder, I'll turn the list into a String[][] sized to tracks.size() and pass that in. This assumes the list holds at least four entries, which it already has to for today's get(3). If it ever held fewer, the new method would fail on the missing index rather than at get(), so that stays a precondition. A test should round-trip a playlist through save and load and through the builder, and check that each field matches what the getter returns, in the same order.